In batch modify, when I open a supplier, tick some of its clients and press confirm, nothing useful happens. The screen closes, my picks are dropped, and I never reach the screen where I choose the new supplier. Grouping mode works, but supplier mode does not. I want confirm in supplier mode to take the ticked clients straight to the submit screen. There I pick the target supplier, and only those clients move to it. Pressing confirm with nothing ticked should show the usual "no client chosen" hint. Sales reps need this to reassign a few clients without moving a supplier's whole list.

The client-pick screen, BatchModifyClientActivity, handles the confirm button the same way for every entry flag. It packs clientTotal and checkedClientIdList into a result with the code EXTRA_CHOOSE_GROUPING_FLAG and finishes. That fits grouping mode, where the batch screen reads the result back. In supplier mode (EXTRA_CHOOSE_SUPPLIER_FLAG) the batch screen takes no result back, so the picks go nowhere. I could teach the batch screen to accept a result in supplier mode too. But the flow is simpler if the pick screen goes straight on to BatchModifySubmitActivity and finishes itself, so that is what I'll do.

The submit screen expects a request body shaped like the one BatchModifyActivity builds: userId, a top-level isAll, and a data array of per-group items. Each item is either groupId with isAll 1, or groupId with isAll 2 and a merchantList. I don't want to copy that rule into Java. I'll move the per-item logic out of the batch screen's loop into a companion function, getBodyItem, marked @JvmStatic, and have the loop call it. The loop still counts checked rows and still leaves out items that come back null. The pick screen fills a FiltrateGroupingSupplierBean with the supplier's group id, the ticked ids, and checked set when every listed client is ticked. It wraps the resulting item in a body with isAll 2. I pass enterFlag, supplierId and bodyParam to the submit screen. I still need to check that those are the extras it reads.

For edge cases: if nothing is ticked, show batch_modify_no_client_error_hint and stay on the screen, rather than sending an empty merchantList. If everything is ticked, the item becomes isAll 1 for the whole supplier. In grouping mode, confirm must keep returning its result unchanged.

The test should run the whole path as a rep. Open the batch function, choose the first supplier, and check the pick list. Press confirm with nothing ticked and expect the toast. Tick 长宁品酒坊 and 普陀社区超市, confirm, and check that the pick screen finishes and the submit screen opens. Choose 浦东酒水批发部 and confirm the dialog. Then check that 普陀社区超市 now points to supplier 503 and that the unticked 浦东好邻居便利店 stays on 501. Finally, check that 长宁品酒坊's detail screen shows the new supplier. I'll also add a check that the rep's own client list does not include 名酒坊酒厂, a client with no supplier.